When the centred toolbar gets a title text colour from its XML layout attribute, the colour never reaches the centred title, which keeps its default colour. Calls that pass a ColorStateList also skip the centred title. Both ways of setting the title colour should affect the visible centred title, whether they happen before or after the title view exists.

Right now `CenteredToolbar` only overrides `setTitleTextColor(int)`. If `titleView` is still null, it forwards to `super`, which styles Toolbar's own title view rather than the centred one. An XML colour is applied inside Toolbar's constructor, before our `TextView` can exist, so it probably lands in that path and is lost. Once the centred view is created, it never picks the colour up. The `ColorStateList` overload isn't overridden at all, so callers using it, and probably Toolbar's own attribute handling, always bypass the centred title.

I'll override the `ColorStateList` overload and make the int version delegate to it through `ColorStateList.valueOf`, so there is one code path. When the view doesn't exist yet, I keep the colour in a field instead of calling `super`. The method that builds `titleView` then applies that colour if it is non-null, so a missing colour leaves the default in place. Once the view exists, colours go straight to it. A test should inflate the toolbar with a title text colour attribute and check the centred `TextView`'s colour. It should also call both overloads before and after a title is set.